When a customer picks a canvas frame design and finishes the edit screen, the order reaches the cart without the design's size, name, code or prices. The cart item cannot be shown or priced correctly. The chosen design's product details should carry through to the cart.

CanvasFrameLoader builds a BookData for each design node. Today it reads only the name, category and version from the node, plus the item's code and xml attributes. The node's size, origin_price and sale_price are never read, so nothing downstream has them. CanvasFrameOrder also keeps two separate Product objects, product and detail, and neither one is filled from the design. I will load size into sizeName and run both prices through FrameConfigLoader.price. BookData has no dedicated price fields, so the original and sale prices go into the existing coverKind and sizeType slots.

Other changes go with this. In CanvasFrameOrder.load, when design is non-null, I copy those values into product. I also make detail the same object as product, so both views agree. A Robolectric test should run cp_canvas_make through to the cart. It should check that there is one item, that its productType is 20, and that the saved render shows both the border colour and the photo.